The look enum's entries, LCD, Material and Memo, are named inconsistently and no longer match the styles they select. Each entry should read as its style (deck, multitrack, memo) in the usual constant case. MemoMark's unlabelled float for its edge should take a real dimension.

Right now HeaderMarkContent switches on LocalLook.current with entries named LCD, Material and Memo. LCD maps to DeckMarkOnLcd, Material to MultitrackMark with multitrackColors(), and Memo to MemoMark. So two of the names describe something other than the composable they pick, and the casing is mixed. The Memo branch also passes addBg = 1.5f, an unlabelled float whose unit is unclear. I'm renaming the entries to DECK, MULTITRACK and MEMO in the Look enum and at every use site. For MemoMark, I'll replace the float with an edge parameter typed as Dp, passed 1.5.dp. That needs the dp import here and a matching signature change in MemoMark.

Keeping the old names with a deprecated alias would just carry the confusion along, so a straight rename is cleaner. The when stays exhaustive, and the compiler will flag any caller I miss. Other places that read Look, such as theme selection, settings persistence and previews, still need a look. Any stored enum names will probably need migrating. A test should check that each look still renders its own mark, and that the Memo mark keeps 0.38 alpha when unlit.